When the generator runs more than once in the same JVM, for example from a test or a tool that generates for several projects, only the first output directory receives the common base classes and build.xml. Later runs with a different output root leave those files out, so the generated sources don't compile. Also, a company name, package name or copyright text that contains a dollar sign or backslash breaks template substitution or silently corrupts it. Each output directory should get its own complete set of common files and build.xml, and such values should appear in the output exactly as given.

Right now BaseProviderGenerator keeps two static flags, mBaseClassesCreated and hasBuildFile. The constructor calls generateBaseClasses only while mBaseClassesCreated is false. Inside generateBaseClasses, createBuildFile runs only while hasBuildFile is false. Both flags are set once and never reset. So the first generator built in the JVM writes the common files under its own mOutdir, using its package and company, and every later generator skips them, even when it points at a completely different tree. ProviderCodeGenerator has the same problem with its static directory fields, so provider files also go under the first root. That part is being made per-instance in the subclass.

I want to keep the once-only behaviour for repeated generators that share an output dir, because several classes are generated into one tree and the common files shouldn't be rewritten for each. So I'll stay with a static guard and also remember which outdir it applied to. If the flag is false, or mOutdir differs from the remembered dir, I reset hasBuildFile, generate the base classes, and record the new dir. Making everything per-instance is the simpler option, but it would regenerate the base classes and build.xml for every class in the same run. The cache holds only one dir, so switching A, B, A regenerates for A. That is harmless, since the files are rewritten with the same content.

In createBuildFile the substring on mOutdir.indexOf(SRC_DIR_NAME) - 1 currently sits outside the try. Its comment says a missing "src" is caught by the Throwable handler, but in fact the exception escapes from the constructor. I'll move the computation inside the try so the comment becomes true and a bad path gets reported instead of aborting construction. The comments about the static flags also need rewording to describe the per-outdir behaviour.

The second issue is template substitution. replaceAll treats the replacement as a regex replacement string, so a "$" in the copyright, company or package name is read as a group reference and throws. A backslash is dropped. I'll wrap each user-supplied replacement with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. That covers the copywrite, packageName and company tags and replaceCompanyTag. The product name and version from WSProductInfo and UTILITY_TITLE go through the same call. They probably don't contain such characters, but they may still need a look.

The same change set touches generated code elsewhere, so the generated sources compile and behave. WBEMException is rethrown before the catch-all, a key count replaces the hardcoded one, and the array cast is fixed. The missing-template message now reports the abstract impl template. None of that changes anything in this file.

A test should run a ProviderCodeGenerator for one class against two separate temporary output roots in the same JVM. It should check that each root gets both the provider file (for example providers/RackProvider.java) and the common BaseProvider.java. Before this fix, the second root would lack the common file. A further useful test would pass a company name containing "$" and confirm the literal text appears in the output.